When a user creates a new lot by picking a category and subcategory, a draft is created and the editor opens. The editor, however, does not show the draft's form fields, such as the title and the starting price. The editor should open showing the draft's form, ready to fill in.

In `DraftJobsTest`, the job-27 test only checks that the app navigates to "adding/1" and that "POST adding/draft/auction" went to the backend. It never checks what the editor renders. In `fieldRow`, the change handler is cast with `onChange as? Function1<Any?, Any?>`. The row's change lambda is also a Function0, and Kotlin's cast to a one-argument function refuses such an object, so `onValue` probably ends up null. I will cast to the lambda's class, `FieldChangeLambda`, with a comment saying why. Whether a null `onValue` is what keeps the form from appearing, and which other code is involved, still needs a look.

The test should show that the form really appears. After navigation I will wait until "Начальная цена *" is in the host's texts, then assert "Название *" is also there. The asterisks pin down the required-field label format that `fieldRow` builds from `field.required`. I will also extend the class doc comment to say the editor opens with the draft's form.